MainActivityTest does its own login in setUp. It builds a UserLoginRequest by hand, sends it with JSONRequestSender to a hard-coded address, and digs the "aut" token out of the reply into App. The publish test then waits for the screen to finish with a hand-written sleep-and-idle loop. Other activity tests need the same login and the same kind of wait, so this logic should be shared by all of them. That keeps each test short and puts the server address in one place.

Right now setUp starts the stub with TestServer.start(), then fills a UserLoginRequestParameter with phone "13800000001" and password "123456". It posts that to a fixed URL and stores pld.aut through App.getInstance().setAut. After clicking selectimg_send, the test loops up to 200 times. Each pass sleeps 50 ms and idles the main Looper until screen.isFinishing(). Both pieces are general. Any activity test that talks to the backend needs a logged-in App and a way to pump the main looper until some condition holds. Copying this into every test would spread the URL and the protocol classes everywhere.

So I move both into TestServer, which the test already uses. TestServer.login(phone, password) takes the credentials and puts the token on App. TestServer.waitFor(Callable<Boolean>) repeats the poll-and-idle loop until the callable returns true or it gives up. I pass a Callable rather than a custom interface because it fits Java 6/7 anonymous classes and needs nothing new. waitFor should probably keep a bounded timeout like the current loop and return normally when time runs out. The test already asserts isFinishing() straight after, so a timeout still fails clearly on that assertion, and the call could also be used in cases where success is not required.

Once this is done, the App, JSONRequestSender and UserLogin imports leave this test. Callable comes in, while the shadowOf and Looper imports probably only matter if something else in the file still uses them. The test itself should still pin down the same outcome: the activity finishes and the latest toast reads "发表成功". The helper needs a look to confirm it keeps the looper idling and still reaches the endpoint the old code used.